When content is cast to a Chromecast, the cast screen has no way to drive playback on the receiver. It cannot load media, skip forward or back, start the programme over, or jump back to live. Users expect these controls on the cast screen to work the same way they do in the local player.

Today PlayerNavigator only covers attaching the main activity, closing the player and related session plumbing. CastSessionManager implements it, so nothing on the cast screen can reach the receiver's RemoteMediaClient through the navigator. The fix belongs on the interface. Callers already depend on PlayerNavigator, so adding the operations there keeps the cast screen decoupled from the concrete manager. The new methods are setRemoteMediaClient, setMetaData, setRecordingCatchUp, loadMedia, seekForward, seekBackward, startOver and goToLive.

In the implementation, loadMedia must send LIVE and STOV content as a live stream type, except when a recorded catch-up is being cast. Seeks must never go below zero. startOver uses the approximate start of the live seekable range. When no client has been set, it should fall back to the session's client. Any other implementers of PlayerNavigator, probably test fakes, need the new methods too. Tests should pin down the stream type for live versus catch-up loads, that seeks are clamped at zero, and that goToLive seeks to infinite.